SwitchTouchListener's fallback branch assumes any unrecognised kind is a double-tap guard object and casts it. A wrong kind then fails with an unclear cast error, or runs tap logic nobody asked for. Unknown kinds should fail at once with a message that names the kind.

Right now, any postType that no earlier branch matches falls into the `else` branch. On ACTION_UP it casts postObject to TapGuard. It disables the guard when the gap since lastTapTime is under 0 or over 300 ms, and otherwise leaves it as it is. Then it calls onTap, re-enables the guard and stamps the time. Every event returns false. Probably nothing in the project builds a listener of this kind, so the branch only hides mistakes: a bad kind with a non-TapGuard object gives a ClassCastException, and only on ACTION_UP. I could keep the branch or make it return false quietly. A quiet return would turn a wiring bug into dead touches. Instead I will throw IllegalArgumentException("Unknown SwitchTouchListener kind $postType").

One edge case: the throw happens on the first event of any action, including ACTION_DOWN, not just ACTION_UP. I still need to check that every caller passes a kind with a matching branch. The TapGuard import goes away, and I keep the old guard logic word for word in a separate class that stays out of the build. A test should check that an unknown postType throws with that message, and that the known kinds behave as before.